BaseFragment looks up its toolbar, top bar and pull-to-refresh views through a resource holder class, AppResources. That holder is imported from a different package in each file that uses it, so the shared base class is tied to one of several inconsistent sources of IDs. All of these screens should resolve their views from the app's own generated resource class, com.videoanswer.infinitebrush.R. That way toolbar setup, menu listeners, status-bar spacing and refresh setup all use the same IDs that the layouts define.

In BaseFragment, setupToolbar, setToolbarMenuListener and getToolbarView call findViewById with AppResources.id.view_toolbar. getToolbarView first tries AppResources.id.ll_toolbar and falls back to view_toolbar only when that returns null. initRefreshLayout finds the SwipeRefreshLayout through AppResources.id.swipeLayout. The trouble is that AppResources comes from com.example.app here, but from app.base, app.client.main and app.sdk.main in the dialog, activity and settings fragment. These look like separate holders, and it is unclear that any of them matches the IDs the app's layouts actually declare. The app's own R class in com.videoanswer.infinitebrush is the one aapt generates from those layouts, so it is the source to use.

I could point every file at a single AppResources, but that keeps an extra layer whose contents I would have to check against the layouts. So I am replacing the import with com.videoanswer.infinitebrush.R and switching each lookup to R.id.view_toolbar, R.id.ll_toolbar and R.id.swipeLayout. The null checks stay as they are, so layouts that lack a toolbar or refresh layout still take the same paths: for example, when neither toolbar is present, the whole content is pushed below the status bar. The trace and marker calls are unrelated and stay untouched.

The same swap is needed in UpdateDialog, NewcomerRewardActivity, UserSettingFragment2 and probably other files, covering style, layout, drawable and mipmap references too. Each of those names still needs a check that it exists in R. A test should inflate a fragment layout that has view_toolbar and swipeLayout and confirm both are found, check that ll_toolbar is preferred over view_toolbar, and check that a layout with neither still lays out correctly.